The user id request classes (ID, Privacy and IDRequestBody) annotate their fields with SerializedName2 imported from an unclear `unnamed` package, not with Gson's own SerializedName. The JSON key mapping should use Gson's standard annotation, so the request body serializes under the intended keys such as "ai", "sui_ac" and "privacy".

ID maps advertisingId to "ai", extId to "external", instanceID to "instanceid", oldSuiAc to "sui_old_ac" and suiAc to "sui_ac". All of these use SerializedName2 from `unnamed`. Privacy and IDRequestBody do the same. IDRequestBody already builds its output with com.google.gson.Gson, so a foreign annotation class would probably be ignored, and fields would fall back to their Java names. IDRequestBody also sets a formattingStyle field on an `unnamed.GsonBuilder` and calls a Gson constructor that takes the builder. That does not match the public Gson API.

I'll import com.google.gson.annotations.SerializedName in all three classes and keep every key string as it is. In toFormattedJSON I'll use Gson's GsonBuilder with setPrettyPrinting() and create(). There is a separate project annotation also called SerializedName, used by Blison, but it doesn't fit here because the serializer is Gson. A test should serialize a filled IDRequestBody and check that the keys are exactly "source", "version", "privacy", "tracking", "id", "ai", "external", "instanceid", "sui_old_ac", "sui_ac", "providedOptin", "tcString" and "gdprApplies", and that the output is pretty-printed.